The reading screen composables no longer line up with the types the rest of the project now uses, so this file probably fails to build. It still refers to the old names for the theme colors, the node setter handles, the composer's empty sentinel and the font family and kind types. It also takes plain Java suppliers for click and back callbacks, where the Kotlin function types are probably expected. The file should be brought in line with those types. The reading screen, its cards, charts and calendar should then build and behave exactly as they do today.

Every composable in this file starts the same way. It reads the theme palette through `composer.consume(Theme.localColors)` and casts the result to `AppColors`. It then uses fields such as `colors.surface`. The layout blocks in the bar chart, the book row, the period stats and the stats card fetch the node setters from `NodeSupport` into locals typed `NodeUpdater`, then pass them to `Updater.set`. `renderScreen` compares remembered values against `ComposerKeys.EMPTY` through a local typed `NodeSupport`. The font block asks `FontFamilies.getFamily(FontKind.Serif)` and stores the result as a `FontFamily`. The click and back callbacks on `renderStatsCard` and `renderScreen` are typed as `Supplier`, and the pager's page count is cast to `Supplier` before it goes to `Pagers.rememberPagerState`.

The need is a type mismatch, not a behaviour bug. The palette type is now `k34`, though that name is unclear and I will only use it as it stands. The setter handles are `NodeSetter`, the empty sentinel is a `NodeOps`, the font value is a `ReaderFont`, and the serif kind is `FontFamily.Serif`. The Kotlin `Function0` probably replaces `Supplier` for no-argument callbacks and for what `rememberPagerState` accepts. I still need to check each of these declarations before I rely on them. One clash needs care: `FontFamily` changes meaning, from the value type to the enum of kinds. A stale reading of it would compile into the wrong thing, so I retype both the local and the argument together.

I only change declared types and casts, not logic. I could add adapter wrappers around `Supplier`, or keep old aliases alive elsewhere. Either would leave two names for one concept and hide the mismatch instead of fixing it. Retyping the locals keeps every call to `Updater.set`, `Updater.applyNode`, `useNode` and `updateRememberedValue` exactly as it is. The signatures of `renderStatsCard` and `renderScreen` do change, and that matters for callers. Anything passing a `Supplier` or a lambda bound to one will need a look. Kotlin callers passing lambdas should just work.

I also add imports for `Function0`, `Function1` and `CoroutineScope`. `Function1` is already in the `renderScreen` signature for `onOpenDetails`. `CoroutineScope` probably types the remembered scope further down in `renderScreen`, the one the comment says is created once per composition. I should check whether that code names the type.

Some edge cases need to stay fixed. The dirty-bit arithmetic is untouched. That includes the `changedInstance(onClick)` and `changedInstance(onBack)` comparisons, which now see a `Function0` instance. The `0x180` forcing in `renderStatsCard` and the `dirty & 0x7e` passed to `rememberReadingState` are also untouched. The page-count object is still a `SizeSupplier` built over the periods, with the tag byte 27. Casting it to `Function0` only works if `SizeSupplier` actually implements that interface, so I need to check its declaration. If it does not, the first composition will fail at runtime with a class cast error rather than at compile time. The same applies to every `(k34)` cast: `Theme.localColors` must really hold that type.

For tests, the most useful check is a compile plus a composition smoke test of `renderScreen` with a few entries. It should show the pager reaching one page per `StatsPeriod` and starting on page 0. It should also show that `renderStatsCard` invokes its `Function0` on click and that the back callback fires. A check that the serif font still loads through `AssetFontLoader.load` would catch a mix-up between `ReaderFont` and `FontFamily`. I would also compare colors in the card and row backgrounds to confirm the 45% alpha surface is still drawn from the palette.